The game screen's state and methods have names that say the wrong thing, and this makes the turn and landing logic hard to follow. One field is called a human count but actually counts players who have reached the end, and it is used for ranks and for the "Finish" menu button. The ladder and snake destination cells live in fields named like frame or spare counters. The check for a human-controlled seat and the method that starts a dice roll are also misnamed. Every name should describe what it holds or does, with gameplay left exactly as it is.

In the screen class, the byte field humanCount starts at zero on reset. The landing check increments it each time a piece reaches progress 99 or more. It uses the value to set the player's rank, to offset the finished piece's position, to pick the "1st"/"2nd"/"3rd"/"4th" label, and to decide when showWinner runs, which is when humanCount + 1 equals GameConfig.playerCount. The quit menu also shows the Finish button only when humanCount > 0. So it is a count of finishers, not of humans. It is worse because GameConfig.humanCount really is the number of human seats, and the static isValidIndex compares against it. Two fields share a name and mean different things. I'm renaming the screen field to finishCount.

The int fields frameCount and spareCounter are just as misleading. The landing check writes the ladder top into frameCount (24 for cell 3, 45 for 12, and so on), and LadderMoveRunnable copies it into player.progress. SnakeMoveRunnable does the same with spareCounter, which is probably written where the landing check finds a snake head. They become ladderTarget and snakeTarget. isValidIndex(byte id) does not check an index at all. It returns true when the seat is below GameConfig.humanCount, and the turn-start and dice-result runnables use it to branch between user and cpu handling. isHumanTurn(byte player) says that. finishMove is called from the turn-start runnable on cpu turns and from the touch listener when the user taps the dice. Its body plays the dice sound, so it begins a roll rather than finishing a move. I'll call it rollDice.

Inside nextTurn, the parameter victory only controls whether currentPlayer is incremented before the skip-finished loop, and the loop forces it to true after skipping a finished player. advance fits that. The local flag holds whether winGroup exists, so gameOver is clearer. In the key handler, the int parameter becomes keycode, and the menu locals are renamed after their buttons: homeButton, backButton, soundButton, finishButton. The name label loop's local waba becomes name. The key handler itself must keep the name a(int), because it overrides the input interface method, and renaming it would fail to compile against its @Override annotation. For the same reason I'm leaving the other single-letter framework calls alone.

I prefer plain renames to merging the counter with anything in GameConfig or restructuring the landing logic. The goal is readability without any change in behaviour. Renaming everything at once keeps it mechanical and easy to check. Debug println texts stay as they are, except that they now print the renamed field.

Other code has to change with this. The landing check uses the counter and the ladder target. The snake and ladder move runnables read the targets, and the turn-start runnable, the dice-result runnable and the dice touch listener all call isHumanTurn or rollDice. I'll also search the project for any remaining use of the old names. The one to watch is humanCount, because GameConfig.humanCount must keep its name and stay as it is. A careless find-and-replace would hit it.

There is no new behaviour to test, so the checks are regressions. The project should compile. A full game should still assign ranks in finishing order and show the winner screen when one player is left. The Finish button should appear only after someone has finished. Landing on cell 3 should move a piece to 24. Snake bites should still send a piece back. Cpu seats should roll automatically while human seats wait for a tap.